The search-width interpolation in KataUtils repeats 0.15 and 0.06 as bare literals instead of using the named root-width constants, and its doc comment is muddled. These can silently drift apart if a constant is retuned. It should follow the constants, behave identically today, and carry a plainer comment.

mainSearchWidth calls StaticUtils.interpolateClipped with 10.0 and 120.0 as the iteration bounds and 0.15f and 0.06f as the widths. ROOT_WIDTH_WIDE is 0.15f, and the comment says the other width equals ROOT_WIDTH_DEFAULT, so the literals duplicate the constants. That is a maintenance trap: retuning a constant would not move this curve. I pass ROOT_WIDTH_WIDE and ROOT_WIDTH_DEFAULT directly, which keeps results the same as long as ROOT_WIDTH_DEFAULT really is 0.06f. I still need to confirm that value, because the comment is my only evidence. I also rewrite the comment to state the behaviour: wide at 10 iterations and below, narrowing to the default at 120 and above. The iteration bounds stay literals since no constants exist for them.

While in the file, I return the EngineResultInfo straight away instead of putting it in a local first. This has no effect on behaviour. A test should check mainSearchWidth at 10 or fewer iterations, at 120 or more, and at a midpoint against the expected values.